On the main screen, opening a device's details starts two loading spinners: one for the manufacturer section and one for storage. If the system recreates the activity while those requests are still running, for example on rotation, it cannot rebuild the spinner fragments. It may crash or leave spinners behind that nothing will ever close. Replies that arrive after the details dialog is gone also try to update views that no longer exist. Recreation during loading should be handled cleanly. No spinner should stay behind, and opening the details again afterwards should load and show them as usual.

Today the spinner shown while device details load, ProgressDialogFragment, is a private non-static inner class of DeviceInfoDialogFragment. It builds its ProgressDialog from the outer fragment's context field, and @SuppressLint("ValidFragment") silences the lint warning about this. That works until the system destroys and recreates the activity. The fragment manager then tries to restore every fragment it had, including these spinners. A private inner class with no usable no-argument constructor cannot be instantiated that way. So either restoration fails, or a spinner comes back with nothing wired to it. The requests that would have dismissed it belong to the old instance.

The fix I prefer is to make ProgressDialogFragment a public static nested class so the system can instantiate it, and to have it take its context from getActivity() instead of the outer field. A restored spinner has no request left to close it. So when onCreate sees a non-null savedInstanceState, it should call setShowsDialog(false) and dismissAllowingStateLoss(). It then disappears instead of spinning forever. Another option is to keep the spinner alive and reattach it to the restarted requests. That would need state passed from the old instance to the new one. Dropping it is simpler, and the user can simply reopen the details.

DeviceInfoDialogFragment itself already dismisses itself in initViews when it is recreated with neither a device nor a message. I'll add setShowsDialog(false) before that dismiss. A dismissed fragment should not still be treated as a dialog by the later lifecycle steps. Probably that is where DialogFragment would otherwise try to attach or show its dialog, but the exact path still needs a look.

Then there are the replies. The outer fragment is the callback for onSuccess, onCommandExecFailure and onOtherFailure from the platform, and for onSuccess and onFailure from the device request. Each of them touches devInfoLayout or storageLayout and dismisses facturerDlg or deviceInfoDlg. If one arrives after the dialog was torn down with its screen, those views and spinners belong to a dead instance. Each of these handlers should return early when isAdded() is false.

MainActivity has the same shape with its LoadingDialog, also an inner class under ValidFragment suppression. It gets the parallel treatment. LoadingDialog becomes public static and goes through getActivity(). Before showing a new loading dialog, the activity looks up an already restored one by tag. Its reply handlers return early when isDestroyed(). The test helpers in AppRun also need to expose the ActivityController via started, and a loggedIn step, so tests can call recreate().

The test should hold PlatformServer locked so the detail replies are still pending. While the lock is held, it opens the details of a device row and recreates the activity. It then waits until neither the "facturerDlg" nor the "deviceInfoDlg" tag is found in the new activity's fragment manager. Finally it opens the details again on the recreated screen and checks that the manufacturer field gets filled. That covers both things: restored spinners close themselves, and late replies to the old instance don't break the new one. A matching test should cover the main screen being recreated while its lists load. There the list row should still appear and the loading dialog should go away.